In the expedition attack-city list, the "fighting" marks go on the wrong rows when a player has battles at several cities. Each city that is at war should show as fighting in its own row, so players can see which cities are under siege.

When the attack-city list arrives, the loop over the list's rows (i) and the fighting ids (j) calls UtilAPI.getExitGroupIdx with att_city_isFightId[j] and the whole att_city_id array. It then sets att_city_isFight[index] to true at the index that call returns. That result does not depend on i. For every row, the inner loop marks the list position of the first fighting id it finds and then breaks, so the current row i is marked only when it happens to be that position. The likely result is that one or a few rows get flagged and the other warring cities do not. The fix compares att_city_isFightId[j] with att_city_id[i] directly and sets att_city_isFight[i], which ties each flag to the row being checked. Calling the helper per row would still need a check against i, so the plain comparison is clearer.

The test should cover more than one war at once. I send two generals, one to each of the first two cities, let the marches finish, and ask for the list again. Then I assert that att_city_isFight[0] and att_city_isFight[1] are both true. I reset the march time in a finally block so a failed send doesn't leave the next tests with a fast clock.